The class circle teacher list screen uses a hard-coded message code of 1 when the background request hands its result to the UI handler. This can collide with other messages and is hard to read. The reply should be identified by the fragment's own tag value, so the right response is dispatched.

Right now the worker thread posts the teacher list request with MyOkHttp, logs req_data and sends a Message whose what is the literal 1. The handler in GradeTeacherFragment checks msg.what == 1 before it dismisses pd and parses req_data into ClassDailyHeader_SC with gson. The magic number hides what the message means, and it can clash with any other code that reuses 1 on the same handler. I'll have both the sender and the receiver use the fragment's Tag field, so they stay in step through one name. Only changing one side would silently drop the response and leave the progress dialog showing forever.

Tag has to be an int that is visible to the fragment. I still need to confirm where it is declared, probably in BaseFragment1 or as a field here, and what value it holds. If it happens to equal another message code the handler uses, the collision just moves. A test should check that a successful request dismisses pd and fills classDailyHeader_SC.